The upload-job test for an incomplete report creates the lambit complaint type screen directly, without an intent. A real officer never reaches that screen this way. The officer reaches it from the dashboard's navigation drawer. The test should open the type screen along that same route, so it checks what an officer actually sees. It should also share this setup with the pending-complaints tests instead of keeping its own copy.

In IncompleteUploadJobTest, documentUploadedForTheKeptReport builds LambitCompTypeActivity with a bare Robolectric.buildActivity call. So the screen starts with an empty intent and nothing upstream. Any extras or state the dashboard hands over when the officer picks the lambit drawer item are missing. The test could still pass while the real entry path is broken. PendingComplaintsJobTest has the same problem. It already holds shared helpers this test imports statically, such as started, pickPdf and reportScreen. The natural fix is one static typeScreen helper there, used by both tests.

That helper builds DashboardOfficer with a "main" SearchType and fires the R.id.lambit item on the nvView NavigationView menu. It then builds the type activity from the intent the dashboard actually started, using started(...). This is better than hand-writing the extras in each test, because it follows whatever the dashboard does now. In this test I only swap the construction line and add the static import. The assertions on ll_doc_upload being visible and the btn_doc_upload click stay the same. With a report kept without its document, the upload section must still show on the screen reached through the dashboard. This path probably depends on the logged-in session the tests' setup creates, so that setup has to run first.